The clocking-in calendar misbehaves in two ways. Comparing a calendar date with the last update date can judge the same day as different. The grid's press highlight also shows an arbitrary colour instead of the intended clocking-in colour. Both should behave correctly.

In compareDate, c0 and c1 each come from Calendar.getInstance() at slightly different moments, and then only year, month and day are set on each. The hour, minute, second and millisecond fields keep whatever the clock held when each instance was made, so two calendars for the same day can still differ by a few milliseconds. Whatever comparison follows can then treat today as before or after the update date. Zeroing every time field by hand would also work, but cloning c0 before setting c1's date is simpler: both share identical time-of-day fields, and only the date fields differ. A test should check that passing the date of AppState.lastUpdateTime counts as the same day.

The grid selector passes R.color.clockingin_context straight to ColorDrawable. That constructor expects an ARGB colour value, not a resource id, so the id's number is used as the colour. I resolve the colour through context.getResources().getColor first. That call is deprecated on newer APIs, but it keeps the change small. Other ColorDrawable or setBackgroundColor calls in the project probably need a look for the same mistake.